The delivery-zone map's store loading still relies on unclear, opaquely named stream and function types, such as `rb.b_2`, instead of RxJava's own types. The repository now returns `rx.Observable` for the store page. This lambda should declare that return type and fit the fragment's `ma.l_2` mapper slot, so the chain compiles and stays readable.

Right now `LoadDeliveryZonesLambda` implements `Function1` and declares `invoke` as returning `rb.b_2`. Its body calls `getStoreRepository().getStores(filter, 0, 100)`, which returns `Observable<List<StoreLessDto>>`. In `DeliveryZoneMapFragment2.loadStores`, `LoadDeliveryZonesLambda.INSTANCE` is assigned to an `ma.l_2` variable and passed into `flatMap`. So the class has to implement `ma.l_2` and return `rx.Observable`. `ApplyRegionIdLambda` gets the same interface switch. I am keeping the single-page behaviour, offset 0 and at most 100 stores, exactly as the doc comment describes. Paging beyond that is a separate concern.

The new mapper classes call `LoadDeliveryZonesLambda.INSTANCE.invoke` with a cast `StoreFilterBase`. They need `invoke` to keep accepting `StoreFilterBase` and returning `Observable`. I still need to check that `ma.l_2` really declares an `invoke` that this typed method satisfies, since the generic bridge may matter. A test should check that `invoke` forwards the filter with offset 0 and page size 100, and that the returned observable emits the repository's page.